After an accurate attribution, the stored mark id is the device id from the request, not the mark id the server returns. The next attribution call then sends the wrong mark id. After accurate attribution, the server's mark id should be saved and sent next, as rough attribution already does.

Today the accurate attribution path in AdConnectAppUserServiceImpl calls the AD_USER_ATTRIBUTION_API. It caches the response as AttributionData and then writes attrAccurateRequest.getDeviceId() into SharedLocal under "tracking.connect.mark_id". The next attribution call reads that key as its mark id, so it echoes our own device id back instead of the identifier the server assigned. The Wz implementation does the same, and its comment calls this out as a contrast with attributionRough. The cause is that AttributionAccurateResponse carries only appUserId, so there is no server mark id to store.

I'm adding a markId field with a getter and setter to AttributionAccurateResponse. Then both the Ad and Wz services can store response.getMarkId(). The Wz comment changes to match. I am not deriving the value from the request, because the whole point is to follow whatever the server decides. One edge case still needs a look: a response with no markId would store null, and I should check how SharedLocal and the next request handle that. The test should check that the retrieval request after an accurate attribution sends the accurate response's markId, and that rough attribution still returns the same appUserId.